Brewing in the beer barrel wipes out drinks that are already waiting in the output slot. If slot 0 holds three beers and I brew again, it ends up with one beer, and this happens for plain, apple, sweet berry, glow berry, pumpkin and melon beer. If the output slot holds a different drink, that drink is silently replaced, and the ingredients are spent either way. Brewing should add one drink to whatever is already there. It should not start at all when the output slot holds something else or is full, so nothing is lost.

Each recipe branch in BeerRecipesProcedure checks the stein plus wheat and four matching ingredients, spends the ingredients, and then writes the result into handler slot 0. The first recipe takes its ingredients through the menu slots, and the fruit recipes shrink handler slots 1 to 10. All six end the same way. They build a fresh ItemStack of the drink, call setCount(1), and pass it to setStackInSlot(0, ...) on the IItemHandlerModifiable. The comments say it outright: the output is overwritten, so three beers become one. A stack of apple beer sitting in the slot is replaced by whatever the new brew produces.

There are really two problems. The first is the count. The fix there is to base the new count on what is already in the slot, getStackInSlot(0).getCount() + 1. The second is that the add is only valid when the slot is empty or holds the same drink with room to spare. If I fixed the count alone, brewing melon over apple beer would produce a stack of melon beer sized from the apple count. Brewing onto a full stack would push past the max stack size. In both cases the ingredients would already be gone.

So the gate has to sit in the recipe condition, before any ingredient is taken. The code has no insertion-style path yet, and I could have used ItemHandlerHelper.insertItem on slot 0 and looked at the remainder. But that runs after the ingredients are spent, and rolling them back would touch every branch twice. Instead I'll add one private static helper, canTakeResult(world, x, y, z, result). It returns true when slot 0 is empty. It also returns true when ItemHandlerHelper.canItemStacksStack says the current stack matches the result and the count is below the smaller of getMaxStackSize() and getSlotLimit(0). Each recipe's big && chain gets one more term calling it with its own drink, so a blocked brew leaves the inputs where they are. The new import is ItemHandlerHelper.

When the world is not an ILevelExtension, or the block has no modifiable handler, the helper returns true. That matches the current behaviour, where the output write is already skipped in that case. The helper should not become a new reason to refuse a brew there. Using canItemStacksStack rather than a plain item comparison also respects components, so a differently tagged stack of the same drink is not merged. The empty check comes first, because the count arithmetic then starts from the zero count of an empty stack and gives 1, the same as today. Because the gate is checked and the write happens in the same call, the count read just before setStackInSlot is still the one the helper approved.

The six write sites all need the same two edits: the setCount change and the condition term. The comments that describe overwriting also need rewording so they stop claiming the old behaviour. I'll leave the ingredient handling alone. I probably should look at whether the other brewing procedures in the mod share this overwrite pattern, but that is outside this file.

In StationJobsTest, the apple beer case should brew once and assert one APPLE_BEER in slot 0 with slots 1 to 10 empty. Then it should refill the stein in slot 10, put wheat in slots 1 to 5 and apples in slots 6 to 9, press the brew button again, and assert a count of two. That pins down the accumulating behaviour. Ideally there are further cases: a different drink already in slot 0 blocks the brew and keeps the ingredients, and a full stack does the same.